When the same container is asked to render several times in quick succession, background view creation can finish out of order. An older render may then overwrite a newer one, or a stale render may reappear after the container was hidden for empty input. Only the most recent request for each container should ever be applied.

Right now the render method hides the container via the main-thread handler when its inputs are missing. Otherwise it builds views on a cached thread pool and posts a main-thread runnable that makes the container visible, calls removeAllViews and adds the new views. Nothing ties that posted runnable to the request that started it. With a cached pool, two renders for one container can run in parallel and finish in any order, so whichever finishes last wins. An early-return hide can also be undone by an in-flight render.

I'll keep a per-container "latest request" marker in a static map. A fresh Object token is stored when a render starts, and the main-thread runnable bails out unless its token is still current. The early-return path stores a fresh token too, so pending renders are cancelled. The map should be weak-keyed so containers don't leak, and synchronized because it is written from the calling thread and read on main. A test should fire two renders where the first is slower and assert that only the second's views end up attached. It should also cover render followed by an empty render, where the container must stay GONE.